Code outside the game web screen cannot reach the game being played or the page's provider bridge. When the wallet balance changes, the open game page is not told, and nothing can run a script in it. The host needs that access so the game stays in sync.

Today GameWebFragment keeps mGameBean as a private lateinit and webHandler as a private nullable BaseWebBridge. It builds the provider bridge per game type, and for the 108L case a GameWebBridge(1) gets gameBean plus an empty url. The bridge contract now lives in a shared BaseWebBridge. That class gives the URL to load through getTitle, wires interfaces in attachWebView, and has refresh and callJs. callJs does nothing until a web view is attached. GameWebBridge's string field is now payload, not url, so the 108L branch has to set payload = "".

I could add forwarding methods on the fragment. Dropping private on both fields is the smaller step, and callers then use the bridge contract directly. Callers must treat webHandler as null until it is built, and must not read mGameBean before it is set, or it throws. Other bridge subclasses probably need the same rename, which still needs a look. A test should check that refresh reaches the page through the fragment's webHandler, that callJs before attachWebView is a no-op, and that the 108L bridge gets an empty payload.